The app builds two separate OkHttp clients, one in OkHttpUtils and one in HttpUtils, each with its own connection pool and dispatcher. HTTP traffic should go through a single shared client, so connections and threads are pooled once and there is one place to configure and observe it.

Today OkHttpUtils and HttpUtils each hold a private static OkHttpClient named client. HttpUtils.doGet makes a synchronous call on its own instance, and OkHttpUtils enqueues async calls on the other. Two clients mean two connection pools and two dispatchers for no gain. I'm making OkHttpUtils.client package-visible, with a comment saying HttpUtils shares it. HttpUtils drops its own field and its OkHttpClient import, and calls OkHttpUtils.client directly. Both classes live in commons.utils, so package access is enough and the client needs no public accessor.

The test base class AppTest decides when started work is done. startedWorkDone loops over both holder classes and reflectively reads each static "client" field to check runningCallsCount. Once HttpUtils has no such field, that reflective read would probably fail, so the loop has to collapse to a single read of OkHttpUtils.client, and the HttpUtils import goes. The Thread-N check below it stays as is. Tests should still wait until every in-flight call finishes, whether it came from doGet or an enqueue, since both now count on one dispatcher.